The static accessor on TakePhotoBaseActivity that returns the screen's log tag is named as if it answered a login-exemption question. Call sites such as the camera service connection's logging read misleadingly. It should be renamed after what it actually returns, so readers aren't misled.

Right now CameraServiceConnection passes TakePhotoBaseActivity.isExemptFromLoginCheck() as the tag argument to Logger3.warn in both onServiceConnected and onServiceDisconnected. That accessor simply returns the activity's logTag string. Its name suggests a login-policy check, though it returns a String and is used purely as a log tag. Anyone reading the connection callbacks would reasonably wonder whether login state affects logging. I'll rename it to getLogTag(), matching the sibling static accessors like getContext and getUserId, and leave its body untouched. I won't add a second accessor and keep the old name, because leaving the misleading name available invites new callers to use it.

The rename has to land together in TakePhotoBaseActivity and in every caller. Here that means both Logger3.warn calls. Other listener or task classes that use the old name probably exist and still need a search. Behaviour is identical, so a test only needs to pin down that getLogTag() returns the same logTag value the connection logs with. Compilation catches any missed caller.